The MIDlet's startup and resume code has accumulated noise that makes it harder to read and review. It has a boolean assigned through a pointless `? true : false`, comparisons written as `== true` and `== false`, and a static field reached through its class name inside the class itself. Comments point at specific source line numbers that no longer match and will drift again. A label string is also needlessly split into two concatenated literals. I want this tidied so the code reads plainly, with no change at all to runtime behaviour or to any user-visible text.

In the start path, `isSaved` comes from `(mainScreen.hasSavedData = Util.recordStoreExists(...)) ? true : false`. The ternary only returns the boolean it was given. The assignment to `mainScreen.hasSavedData` is what matters, and it has to stay, because the comment says that same value is kept in both `hasSavedData` and `savedFlag`. A chained assignment, `isSaved = mainScreen.hasSavedData = Util.recordStoreExists(...)`, does the same thing with the same side effect. The call `Util.measureScreen(WebClient.appController)` is written from inside `WebClient`, so the class qualifier adds nothing. I use plain `appController` and join the call that was wrapped across two lines.

In the resume branch, `keepCurrentScreen == true` becomes `keepCurrentScreen`. The check `display.getCurrent() instanceof MainScreen == false` becomes `!(display.getCurrent() instanceof MainScreen)`. The parentheses matter here, so that the negation covers the whole instanceof test. The `display.getCurrent() != null` guard in front of it stays, and so does the order of the three branches, so which screen gets shown on resume does not change.

Two comments say "line 22" and "line 31" to mark where startup can fail. Line numbers go stale whenever the file is edited, and this cleanup shifts lines as well. I reword them in terms of events: the finally block relies on the controller's constructor having completed, and `mainScreen` stays null if startup fails before the screen is created. What they say about the null checks is still correct. In the labels table, the last entry is two string literals joined with `+`. Both halves are compile-time constants, so merging them into one literal gives exactly the same string. I copy the characters exactly and change no wording, so the displayed message stays the same.

This is meant to change nothing, so any test should compare against current behaviour. It should check that `savedFlag` and `mainScreen.hasSavedData` both come out equal to whether the settings store exists, for both true and false. Resume with `keepCurrentScreen` set should pick the same screen in each of its three cases. The last label string should equal its current value exactly.